Two problems in the home screen's daily sync alarm. On Android 12 and later, scheduling the alarm crashes, because a PendingIntent created without saying whether it is mutable throws. Separately, when an error dialog wipes the app data and sends the user back to device registration, the old sync alarm stays scheduled and keeps firing for a device that no longer has any registration. The alarm should schedule without crashing on new Android versions and should be cancelled whenever the app's data is cleared.

The home fragment builds an Intent for AlarmReceiver with Constants.ALARM_ACTION. It first asks for an existing broadcast PendingIntent under Constants.ALARM_SYNC_CODE with FLAG_NO_CREATE. Only when that returns null does it create one with FLAG_UPDATE_CURRENT and schedule the 10:00 trigger. Neither call states mutability, and from Android 12 that makes getBroadcast throw. The receiver needs nothing filled in by whoever fires it, so I add FLAG_IMMUTABLE to both calls instead of FLAG_MUTABLE. The lookup has to carry the flag as well as the creation. Otherwise it still throws before the null check is ever reached.

The error dialog's Ok handler calls Utils.clearAppData() and then restarts DeviceRegistrationActivity with a cleared task. Nothing there touches the alarm, so it survives re-registration. Worse, the FLAG_NO_CREATE check later finds the old PendingIntent and never reschedules with fresh state. I add a call to Utils.cancelAlarm(requireContext(), Constants.ALARM_SYNC_CODE) right after clearing the data. That helper may not exist yet, or may not match on action, receiver class and an immutable flag. I still need to check that. If it doesn't match the same way, the cancel quietly does nothing. It should also cancel the PendingIntent itself, so FLAG_NO_CREATE returns null afterwards.

A test should pin down three things. Scheduling on an Android 12+ SDK doesn't throw. A second pass reuses the existing alarm. After the dialog's Ok, no matching PendingIntent remains and AlarmManager has nothing scheduled for that code.